WriteActivity, along with several fragments and helpers, posts its events through an event bus reached by unclear short names such as c_2.c().l(...). This makes it hard to tell which bus is used and what each call does. These call sites should plainly use the project's EventBus so the event flow can be read and traced.

In WriteActivity, a successful write posts a WriteEvent through c_2.c().l(...) in two places: once after showing the stamp dialog when a stampAlert is present, and once before finish() otherwise. The name c_2 and its methods c() and l() say nothing about what they are. In CommentFragment the same bus is already checked through org.greenrobot.eventbus.EventBus.getDefault().isRegistered(this) and then registered through c_2.c().p(this). That strongly suggests c() is getDefault(), l is post, p is register, r is unregister, and the l/l_2 annotations are @Subscribe. I still need to confirm that every alias (P6, qe, b6) resolves to that same greenrobot bus before I swap them.

I want to import org.greenrobot.eventbus.EventBus and call getDefault().post(WriteEvent()) at both sites. I won't wrap the bus in a helper, because naming the real API directly is what makes the code readable. The control flow stays the same: the event still goes out after the dialog or before finish(). The same renaming applies in BaseFollowCallback, SubscribeFragment, CommentFragment, CommonUtils and MyStampFragment, including swapping their subscriber annotations to @Subscribe. A test should check that a successful write delivers exactly one WriteEvent to a registered subscriber, both with and without a stampAlert.